The AlbumCropWindows constructor takes its request code as a parameter named `s`, so it is unclear at call sites and in IDE hints what that string is for. The parameter and its doc comment should name it as a request code, with no change in behaviour.

Right now the AlbumCropWindows constructor takes `(Activity activity, View parent, String s, List<PhotoInfo> list)` and copies `s` straight into `mRequestCode`. The Javadoc has to explain that "s is the request code handed back to photoList", which is a sign the name isn't doing its job. Anyone reading a call site or a parameter hint sees just `s` and has to open the source to learn what it means.

I'm renaming the parameter to `requestCode` so it matches the field it fills, and rewording the comment to refer to it by that name. That's better than just expanding the comment, because the name itself now carries the meaning. Java parameter names aren't part of the signature, so callers and the assignment to `mRequestCode` stay the same and no other file needs to change. The rest of the constructor, including the cast to FragmentActivity, is left alone. No new test is needed because behaviour doesn't change. The existing build and any current tests only need to keep passing.